The music tag and widget-state code in the playback package checks for blank strings through a project-local text helper, while the rest of the code base is moving to call the Kotlin standard library directly. Keeping this helper in use blocks its retirement and leaves two sources of truth for what "blank" means. I want this class to rely on the standard library's blank check instead, with no change in behaviour. Widget titles and artists, FLAC and ID3 tag writing, comment filtering and format detection must keep treating empty and whitespace-only values exactly as they do today.

MusicTagHelper calls StringUtils.isBlank from app.text in many places. In saveWidgetState, a non-null but blank newTitle becomes an empty title, and a blank newArtist is replaced by the prompt text "点击开启流光无损听歌体验". When Vorbis comments are built, TITLE, ARTIST/ALBUMARTIST, ALBUM, DATE/YEAR, COMMENT and LYRICS/UNSYNCEDLYRICS are each written only when the value is not blank. The ID3 path does the same for the title, artist, TALB, the date, the COMM frame and the lyrics frame. The Vorbis block builder skips any entry whose key or value is blank, and format detection falls back to the file extension when hintFormat is blank.

The need is consolidation. Other classes around this one are dropping the same app.text.StringUtils import and moving to kotlin.text.StringsKt, kotlin.jvm.functions and kotlinx.coroutines names. As long as this class still imports StringUtils, the helper cannot be retired. It also leaves an extra place to check whenever someone asks what "blank" means.

I am replacing every call with kotlin.text.StringsKt.isBlank and removing the StringUtils import. I considered keeping the helper and only delegating inside it. That still leaves a wrapper for future readers to trace, and it does not match what the neighbouring classes are doing. Some of those classes import StringsKt. Here I write the fully qualified name at each call site so it cannot be confused with anything else this file imports. TextUtils2 stays, because take and substringAfterLast are separate concerns and are not part of this move.

The edge case I need to settle is null. The standard isBlank is a CharSequence extension that, called from Java, probably rejects a null argument with a parameter check rather than returning true. In saveWidgetState both calls are already guarded by a null check. The other call sites read locals such as title and album, the meta.title, meta.artist, meta.album, meta.date, meta.quality, meta.hash and meta.lyrics fields, the map entries, and hintFormat. The joined comment strings come from joinToString and cannot be null. For the rest, I still need to confirm whether StringUtils.isBlank tolerated null and whether those values can actually be null at runtime. If they can, the swap is not neutral and the callers need a guard.

The second subtlety is which characters count as whitespace. Kotlin's check uses Char.isWhitespace, which covers Unicode spaces such as the full-width space. If StringUtils used a narrower rule, for example trimming only ASCII, a title made only of such characters would start being treated as blank. That value would then be dropped from tags or shown as empty in the widget. I need to compare the two implementations before relying on "no change in behaviour". I also need to check every other file that still references StringUtils before the helper can be deleted.

A test should pin several behaviours down. saveWidgetState with "   " as the title should yield an empty title, and the same blank value as the artist should yield the prompt text. A null title or artist should leave the previous value untouched. Building Vorbis comments or ID3 frames with blank album, date, quality, hash and lyrics should produce none of those fields. Non-blank values should produce them, including YEAR taken from the first four characters of the date. Map entries with a blank key or value should be filtered out. A blank hintFormat should make detection use the file's extension. If any meta field can be null, a case for that value belongs in the test too.